The word-sheet export in the share-word dialog is hard to read because of its local names. The page-rendering routine uses names like `x`, `ss`, `fromStr`, `paint0` and `paint1`. A local `_mActivity` looks like a member field but is not one. Readers have to trace each use to learn that `x` counts words on the current page and that `fromStr` is a format pattern. I want these locals renamed so they say what they hold, with no change to behaviour. The export's page breaks, file names, drawing and messages must stay exactly as they are.

Today the export routine builds PNG pages from the selected words. When the word array is empty it reports "未選擇任何單字". When the 1050×1485 bitmap cannot be created it reports "無法建立 Bitmap 暫存區". Otherwise it draws words down the page. It flushes a page to disk whenever `y + wordHeight >= 1435` and wipes the canvas to white at each page's first word. The final partial page is saved after the loop. The result comes back in a local called `ss`. The loop tracks the words on the current page in `x`, even though `x` is not a horizontal coordinate; the comment above the wipe has to explain that. The file-name pattern `inName + "-%03d" + ".png"` sits in `fromStr`, which reads like a typo for "format". The two grid paints are `paint0` and `paint1`. The first draws the 2-pixel outer frame and the second draws the inner guide lines.

The need is purely readability. Anyone changing the pagination later has to decode these names first, and `x` is actively misleading next to `y`. The same applies in the click handler, where a local `final Activity _mActivity` uses the member-field prefix. That suggests it is a field of the dialog when it is really a snapshot of `_mListen.GetActivity()` captured for the anonymous listener. A short plain name such as `ac` removes that false signal.

I'm choosing straight renames over restructuring. The code suggests a couple of tempting cleanups that I'm leaving out of this change. The repeated `setStrokeWidth`/`setColor` calls on the guide paint inside the loop are one. The duplicated save-and-list logic between the mid-loop flush and the final page is another. Touching either would change behaviour or at least risk it, and a rename-only change is easy to verify by reading. So `x` becomes `pageWordCount`, `ss` becomes `fileNames`, `fromStr` becomes `formatStr`, and the paints become `paintFrame` and `paintGuide`. I'll rewrite the comment above the wipe, since it no longer needs to explain what `x` means. It will still note that the first page is covered.

Edge cases are about not disturbing anything. The chained assignment `pageWordCount = y = 0` must keep resetting both together. The `pageWordCount > 0` guard before saving the last page must keep skipping the save when no words landed on a fresh page. Both `String.format` calls, the mid-loop one and the final one, must switch to `formatStr`, or the code won't compile. The guide paint is still set to width 1 for the middle line and width 2 for the line at `ryt + textHeight`, and the order of those calls stays unchanged. The anonymous listener still captures a final local, so `ac` must stay `final`.

The same style of cleanup belongs in the sibling files so the codebase reads consistently. In the sentence share dialog the per-case `_mActivity` locals become `ac` too. There `spellTextSize` becomes `footTextSize` and the paint names change as well. Smaller renames land in the config helper's directory string, in the word and sentence parsers of the database class, in the percentage formatter, in the sentence dialog's click-tag handler, in the spelling item's underline constant and in the spinner factory. Each is local to its method or class. Whether any are referenced elsewhere still needs a quick check, though the locals are probably not.

For testing, I'd pin down the output of the export routine before and after the change. Pages should flush at the same word boundaries and files should be named `name-001.png` and onward. An empty word array should still return an empty array, and the last partial page should still be saved. Rendering a fixed word list and comparing the saved bitmaps and the returned path list is the most direct check. The share intents should be exercised once to confirm they still receive the activity.